When the app is started on a plain JVM host, such as the Robolectric start command in the README, application startup fails at the Fresco image pipeline because Fresco's native libraries cannot be loaded there. The app should start and render its screens on that host, and it should still work normally on devices.

In onCreate, the application builds an ImagePipelineConfig with an OkHttp network fetcher and passes it to Fresco.initialize. It sets nothing else on the builder, so Fresco keeps its defaults, and those defaults probably rely on native memory chunks and native code. On the JVM host that runs the app, those native libraries cannot be loaded. The failure then comes from inside the image pipeline, not from our own code. The start command launches MainActivity through Robolectric and draws the screen it opens, so it needs Application startup to get past this point.

I could guard the call to Fresco.initialize or skip it on the JVM, but then screens with Drawee views would have no pipeline at all. A better fix is to configure Fresco so it never needs native code. I will set MemoryChunkType.BUFFER_MEMORY for Java-heap buffers and disable native code through experiment().setNativeCodeDisabled(true). This probably costs some image memory efficiency on devices, which I accept. A separate fix in NonSwipingViewPager looks up mScroller instead of "y" for the same run. A test should launch MainActivity under Robolectric and check that Application startup completes and a screen is drawn.